The stock sort list presenters no longer compile against the current stock sort data model and the Kotlin presenter base class. The base presenter still calls `getStocks()`, `getStockCode()` and `isValid` in their old forms. The KCB and CYB subclasses still read `dataModel`, `selectType`, `sortTypeIndex` and `pageId` as properties, and `onReceive` no longer matches the listener signature. This blocks the market ranking screens from building.

The goal is for these presenters to build again and behave as before: the same page ids, list refresh, click handling, ZT analysis map and tracking ids.

The presenter keeps its `StockSortDataModel` in a private lazy `dataModel`. It reads the list through `dataModel.getStocks()` in several places: `getStockList`, `updateListView`, the click path and `reportStockClick`. It keys `ztAnalysisMap` with `it.getStockCode()` and filters parsed models with `model.isValid`. It passes possibly-null `key` and `name` to `HqCollectUtils.trackButtonClick`.

The data model and the ZT analysis type now expose these members differently. `stocks` is a property, `stockCode` is nullable, and `isValid()` is a function. `trackButtonClick` now wants non-null strings. So the presenter and its subclasses have to follow those shapes.

The subclasses call `getDataModel()`, `getSelectType()`, `getSortTypeIndex()` and `getPageId()` as functions. That means the base class offers them as open or accessible functions rather than Kotlin properties. This creates one snag. A private delegated property still gets a JVM getter named `getDataModel`, which would probably clash with the `getDataModel()` function the subclasses rely on. I don't want to rename the field or give up the lazy init, because the lazy init is there so the open `getPageId()` isn't called during construction. Instead I'll give the property's getter a distinct JVM name, `getDataModelLazy`, and leave the Kotlin name alone. I should still check where `getDataModel()` itself is declared.

For nullability I'll use `orEmpty()` rather than `!!`. A missing stock code should not crash the ZT analysis parse. The catch is that every null code now collapses onto the `""` key, so only the last such row survives in the map.

The same applies to `trackButtonClick`. In `reportTabClick`, an unmatched select type leaves `key` or `name` null, and the call now sends empty strings instead. I'll keep that in mind, but the tracking behaviour for unmatched types otherwise stays as it was.

Several subclass changes go along with this. `KCBStockSortListPresenter` has to become open, since `CYBStockSortListPresenter` extends it. Its `onReceive` takes a `List` instead of a `MutableList`. CYB switches from `override val pageId` to `override fun getPageId()`.

Other files in the same migration also need aligning. Examples are `TradeStockInfoRPCImpl` implementing the `TradeStockInfo` getters and the DXJL component's renamed helpers. Any further callers of the old property forms still need a look.

Tests should pin down several behaviours:
- KCB uses page id 65 and CYB uses page id 15.
- `updateListView` shows the empty view when `stocks` is empty and refreshes the list otherwise.
- Click handling returns early for negative or out-of-range indices, including on an empty list.
- `reportStockClick` reports nothing for those positions.
- The ZT map is keyed by stock code, and invalid models are skipped.
- The KCB and CYB tracking ids per `SelectType` are unchanged.